Several menu-driven test classes each carry their own private copy of the same two helpers. One moves the main or replay menu's focus to the entry with a given text id by pressing DOWN. The other closes the message popup on top. Some classes also inline the popup-closing steps. The copies already differ slightly, for example in how they read `radarRange`. Any fix to menu navigation or popup timing has to be made in every copy. I want these steps to exist once and behave the same in every test, so the tests stay short and consistent.

In this test class, `focused()` reads `radarRange` as the current list index. It then indexes `checkpointData[list]` at `radarY[list]` to get the text id of the highlighted menu row. `focus(text)` presses DOWN until that id matches, at most 10 times, and then asserts equality. `closeMessage()` waits up to 200 for state 11, lets 15 frames pass so the popup finishes opening, and presses FIRE. MiniGameFlowTest, MiniGameMoreTest and MiniGameTest hold the same `focused` and `focus` bodies, and MiniGameMoreTest the same `closeMessage`, except that they cast `radarRange` to `Byte`, while this class goes through the `Number`-based `integer` helper. A few places in them also repeat the wait/frames/FIRE sequence inline.

The harness already offers the low-level pieces these helpers are built from: `get`, `press`, `frames` and `waitForState`. So I'm moving `focused`, `focus` and `closeMessage` into the harness as static methods and calling them from every class. I'm keeping the existing semantics rather than redesigning them: the same cap of 10 presses, the same final assertion, and the same 200/15 timing. That way no test's timing or failure message changes. When reading `radarRange`, the shared version probably should go through `Number`, as this class does, rather than `Byte`, so it doesn't depend on the field's exact boxed type; I'll confirm what type it actually holds. MiniGameFlowTest keeps its own `closeMessage(int wanted)` overload, which becomes the shared close plus a wait for the wanted state. Its name doesn't clash with the harness method, so it can stay.

Every caller has to switch over: the `focus` calls with 0x0C04, 0x0C18, 0x0C01 and 0x0C51, the `focused()` assertions against 0x0C50, and each inline close sequence. The test helpers themselves need no new tests. The existing suites passing unchanged is the check, particularly ViewerTest's wave-tuning refusal-then-win flow, which relies on both helpers, and the viewer pointer test, which relies on `focus`.